The download list adapter (EmptyFragment) reaches the video download manager through JsonUtils, a JSON helper that has nothing to do with downloads. It also imports AppContext from the `common` package, but the shared application context now lives in `core`. When a video has no cover, it builds the thumbnail request through a static ImageLoader call instead of the loader it already got from AppContext. I want the adapter to get the download manager from the download manager class itself and to use the current AppContext. Each dependency should come from its real owner, and what the list displays must not change.

The binding code reads `video_cover`. When that is null or empty, it loads a thumbnail from `getVideo_url()` with `ImageLoader.with(getContext())`. Otherwise it calls `ImageLoader.load(imageLoader, ...)`. The `imageLoader` here comes from `AppContext.getImageLoader()`, and `imageLoader.getClass()` only acts as a null check. The static `with` bypasses that instance, so I will make the request through `imageLoader.with(...)` so both branches use the same loader. The Lazy handle to ImageLoader's singleton is now `lazyInstance`, so that reference needs updating too.

On the download side, the cache check and the task lookup both go through `JsonUtils.getDownloadManager()`. Right before that, the code takes `VideoDownloadManager.instance`, so the owning class is already in scope. I will route both calls through `VideoDownloadManager.getInstance()`. This only works if that accessor returns the same singleton the JsonUtils path returned. If it does not, cache state and task progress would split between two managers, so I need to confirm this. The same migration is happening in CallbackRouter and KtvMusicAdapter. Once every caller has moved, the download accessors on JsonUtils can probably go, but I still need to check for other users before removing them.

Behaviour must stay the same at the edges. An empty cover string and a null cover both take the video-URL path. A cached video shows the play icon and full progress, and no task is looked up for it. A missing task, or a task with a null state, maps to -1 and falls into the default switch branch.

Tests should cover four cases: a non-empty cover goes through `load`, an empty cover builds the request from the video URL, a cached URL skips the task lookup, and a URL with no task lands in the default branch. They should also confirm that the manager the adapter sees is the same instance the download service updates.